In the batch window, each row's check can be changed only by Select all or Select none. To download or send just some of the analysed links, the user has to clear everything and start again. Clicking a row should toggle its check, so individual links can be included or left out before pressing the download or send button.

Today the cell renderer for itemList draws a check-circle icon at the east of the row whenever the item's selected field is true. Every item starts with selected set to true, and the only things that change that field are Select all and Select none. The list's own selection highlight is separate from this flag, so clicking a row only highlights it and never changes what gets downloaded or sent. What is missing is a per-row way to flip the flag. I'll add a mouse listener on itemList that flips selected for the clicked item and repaints. I'll leave the list's selection model alone so the highlight keeps its normal behaviour. Tying the flag to the highlight might seem simpler, but it would clash with Select all and Select none, which change only the flag.

locationToIndex returns the nearest row even when the click lands in the empty space below the last cell. So I have to check that getCellBounds for that index actually contains the point, and also guard against -1 for an empty model. The comments on the renderer and on the selected field have to mention the click. A test should choose Select none, send a click to one row out of several, press the send button, and then assert that only that link reaches the server.